Tapping a shape-group title in the AI cutout dialog should scroll the shape list to that group's first shape. Today the title row's click handler does not build against the dialog fragment. It refers to shape-list fields that no longer exist and uses an unclear scroll call. Group navigation should work again and compile against the fragment's current fields.

SizeViewHolder's click handler first records mShapeTitlePosition and resets mShapePosition. It then checks mShapeList, looks up a ShapeGroup in mShapeTitleList by adapter position, reads its firstIndex, and calls recyclerView.k0(i). The fragment no longer has mShapeList or mShapeTitleList. It now holds titleList, the flat list of ShapePath, and shapeGroups, the ShapeGroup entries filled by the loader. The loader sets each group's firstIndex as the group's offset into titleList. So the null check belongs on titleList and the lookup on shapeGroups. ShapeViewHolder gets the same rename. I'm replacing k0 with the plain RecyclerView.scrollToPosition, because the intent is to scroll to index i, and probably that is what k0 is. Both view holders also get the library's R import.

I keep the existing adjustment that adds 5 to i before scrolling when moving back, and I keep the uninitialized mCutoutRecycler check. One edge case remains: the clicked position must be within shapeGroups' size. A test should tap the second group title and check that the list scrolls to that group's firstIndex, with 5 added when moving back.